Dialogs that Android re-makes on its own, after a rotation or after the process is killed in the background, stop working. On another user's profile the complaint dialog comes back but its buttons no longer send the complaint. The avatar picker and the friend list's context menu behave the same way. They look fine but have lost what they were opened with. Each re-made dialog should still do its job: the complaint reaches the server against the right user, the gallery pick sets the avatar, and the friend is removed.

Today these dialogs get their state through constructors and instance fields. ContextDialog takes the User, the screen code and the PeoplesFragment, and DialogPhoto takes the listener, title and load code. The complaint dialog over a profile probably does the same with its target user. When the system re-makes a fragment, it calls the no-argument constructor by class name and restores only the arguments and saved state. So every one of those fields comes back null or zero, and ContextDialog's static user is also gone in a fresh process. The fix is to put what each dialog needs into its arguments and read it back in onCreate. Anything that cannot go into a Bundle, such as the owning screen, is looked up from the fragment manager. The complaint dialog still needs a look to confirm that it carries the target user's id that way.

To test this I want a way to reproduce what the system does without calling recreate() on MainActivity. That call would also re-make the profile and list fragments in the content area, which mixes separate problems together. So I'll add a helper in UserProfileTest that other tests can share. It finds the shown dialog by tag, builds a new instance with Fragment.instantiate from the old one's class name and arguments, hands it the old instance's saved state, dismisses the old one, and shows the new one under the same tag.

The complaint test opens another user's profile from search. It waits for her info, because the buttons depend on it. Then it taps profileChangeAvatar, which opens the "spam" dialog, re-makes that dialog, and taps complain_affront_user. It should see the "Отправлено" toast and a stored complaint of kind AFFRONT whose targetId is hers and whose fromId is the signed-in user. Checking both ids pins down that the identity survives the re-make. A toast alone would not show that.